The model classes, including the menu configuration, message rule, menu reply lead/answer/message and AI config models, declare their JSON keys with an in-house `Alias` annotation. Many Java field names differ from their keys, such as `menuId` for "id" or `delaySeconds` for "delayInSecond". We want these keys declared in a form the Gson layer reads directly. Serialized output and parsing of existing saved data must keep using exactly the current key names, so stored configurations, rules and leads still load after the update.

Each persisted field in `MenuConfigModel` carries an `@Alias("...")` annotation naming its external key. Many of those keys differ from the Java field name. `menuId` maps to "id", `waAppTypes` to "waAppType", `delaySeconds` to "delayInSecond", `specificCompareType` to "specificContactsOrGroupsCompareType", and the four navigation flags, such as `goPreviousMenuEnabled`, map to "isGoTo…"/"is…Message" keys. If the JSON layer does not honour `Alias`, and that probably applies to plain Gson unless something is registered to read it, fields are written and read under their Java names. That breaks round-tripping with data already stored under the aliased keys.

The smallest fix is to replace each `@Alias` with Gson's `@SerializedName`, keeping the string argument exactly as it is. I considered two other routes. One is renaming the fields to match the keys. That would churn every getter and setter and leave odd field names like `converName` or `isFromGroup` spread through the code. The other is a custom `FieldNamingStrategy` that reflects on `Alias`. That keeps a private annotation alive and depends on every Gson instance being built with the strategy. Using the standard annotation works with any Gson instance and removes that dependency.

The rule throughout is that key strings are copied verbatim, including ones that look wrong. "similarityThreshhold" in `MessageRuleModel` and "converName" in the lead and message models must keep their spelling, because correcting them would orphan existing data. Plural and singular mismatches such as `dayStartTimes` under "dayStartTime" also stay as they are. I leave `@Ignore` on `createDate` and `updateDate` unchanged. Whether Gson actually skips those dates depends on how the Gson instance is configured, probably through an exclusion strategy, and I still need to check that. This change shouldn't alter that behaviour.

Defaults are another concern. `textStyle` starts at -1, `resetMenuReplyTime` at 1, the four navigation and hint flags start true, and `days` is seven falses with `dayStartTimes` and `dayEndTimes` filled in the constructor. These survive a parse with missing keys only if Gson runs the no-arg constructor. I believe it does when one exists. Swapping annotations doesn't change that, but it is worth confirming while I'm here.

The same swap applies to every model that imports `Alias`: `MessageRuleModel`, `MenuReplyAnswerModel`, `MenuReplyLeadModel`, `MenuReplyMessageModel`, `AiConfigModel`, and any others in the models package. Each import changes to `com.google.gson.annotations.SerializedName`. Afterwards I should search for remaining uses of `Alias`, including any serializer or naming strategy that reads it reflectively. Such code would become dead or conflicting. I also need to confirm Gson is on the module's compile classpath, not only available at runtime.

A test should serialize a fresh `MenuConfigModel` and assert the JSON uses "id", "waAppType", "delayInSecond", "minDelayInSecond" and "isGoToPreviousMenuMessage", and never the Java names such as "menuId" or "delaySeconds". A second test should parse a JSON object written with the existing keys and check that values land in the right fields. Parsing a JSON object with keys omitted should keep the defaults: `textStyle` -1, `resetMenuReplyTime` 1 and the enabled flags true. One spot check on `MessageRuleModel` for "similarityThreshhold" would guard the misspelled key.